The serializer code in Routine does not agree with its sibling model classes (CatalogSection, ContextList, FileList, FileSearch) on which types it uses. Its lazily created child-serializer table is declared with an unclear element type, e4.h_2. The options list is cast to names, Deserializer and Serializer, that probably do not resolve. Decoder, Encoder and GeneratedSerializer come from packages the rest of the serializer code no longer uses. I want Routine's serializer to use the same types as the other models, so it builds cleanly. Encoding and decoding of options must behave exactly as they do now.

Right now Routine keeps a public static array, serializers, typed as e4.h_2[]. Only slot 5 is filled, with the result of f3.s_2.A0(e4.i_2.PUBLICATION, new ModelLambda(15)), and every other slot is null. The generated serializer reads that array in three places. In deserialize, slot 5's getValue() is cast to Deserializer and passed to composite.n, along with the options decoded so far. In serialize, it is cast to Serializer for composite.l, guarded by composite.C(descriptor) or options differing from f4.w_2.J. In childSerializers, the whole array is assigned to a local of the same type. The imports bring Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. The rest of the code works on Q4.a_2 composites, so those imports probably do not match the types the decoder and encoder actually hand out.

I'll take the element type of the array from the only thing the code needs from it, a getValue() on a lazily created value, and declare it kotlin.Lazy[]. That includes the two locals that alias it. I'll cast the fetched value to kotlinx.serialization.DeserializationStrategy for decoding and SerializationStrategy for encoding, which are the parameter types composite.n and composite.l presumably expect. I'll also switch the imports to Q4.Decoder, Q4.Encoder and N4.GeneratedSerializer. The siblings are getting the same treatment, replacing e4.h_2 and their N4.a_2 and N4.f_2 casts. Keeping e4.h_2 or borrowing the short N4 casts would leave Routine as the odd one out, and the meaning of those names is unclear.

A few things still need a look. I need to confirm that f3.s_2.A0 returns something assignable to kotlin.Lazy. Because the array is public, any caller that reads Routine.serializers through the old element type has to be updated too. The imports from kotlinx.serialization.internal, such as BooleanSerializer, IntSerializer and StringSerializer, stay as they are. Only the three types above change.

A test should round-trip a Routine with a non-default options list and check that it comes back equal. It should also check that options equal to f4.w_2.J are omitted unless defaults are forced, and that decoding input without options restores that default. Decoding a repeated options key should go through the list serializer, since the earlier value is passed in. Finally, childSerializers should expose slot 5's lazily built serializer without touching the null slots.